The question-init tasks cast the result of the DAO's `fetchSelectedOption` to `SelectedOptionsModel` before using it. The cast adds noise and needs an extra import. The tasks should use the DAO result directly and keep the same restore-selection behaviour for previously chosen options.

Right now `InitQuestionTask` calls `mockTestDao()?.fetchSelectedOption(questionId ?: 0, optionsId)` through a nullable chain and then applies `as? SelectedOptionsModel`. The safe cast only matters if the declared return type is broader than `SelectedOptionsModel`. The code goes straight on to read `isSelected`, so I expect the DAO method to be typed as a nullable `SelectedOptionsModel`, or to become so alongside this work. I still need to check that. If that holds, the cast is redundant. Dropping it leaves the inferred type unchanged. I can also remove the `SelectedOptionsModel` import from this file.

The null check stays in place. It still covers a missing database, a missing DAO, or no stored row, because the `?.` chain yields null in each case. `QuestionsInitQuestionTask` has the same cast and import, so I make the same edit there. A test should confirm that a stored selected option still gets marked, and that an absent row leaves the options unmarked.